The blood-pressure history tests cover too little and do not run the same way every time. The chart test checks only which readings the diagrams hold, not what they actually draw. The list and export tests can start before the local database has caught up with the server. Nothing checks the chart's start/end date pickers: a start after the end, or an end before the start, should be refused with a toast, and a valid start date should narrow the chart to that range. Tests should pin all of this down reliably.

Today `drawn` in the history test does two jobs. It draws the single child of the chart layout onto a 720×400 bitmap canvas, then reads a field such as `bloodPressList` off that diagram by reflection. The drawing exists only to make the view do work. Its result is thrown away, so nothing asserts on what lands on the canvas. A diagram that holds the right readings but lays them out wrongly would pass.

I want to split this into two helpers. `drawn` keeps the reflection read and drops the drawing, so a repeated call in a wait condition has no side effects. A separate helper draws the diagram and returns `ShadowCanvas.visualize` of the canvas. Robolectric's shadow canvas records drawn bitmaps by their resource names, so I can count occurrences of `drawable/x_point` and `drawable/bp_five_point` in that text. For the three readings, the BP chart should carry three x-axis points, one column a day, and two level-five points on the 150/96 day. The heart-rate chart should carry three x-axis points. Counting by splitting the string is crude but does not depend on exact coordinates. Coordinates would change with the canvas size and are not what I care about. Whether visualize gives useful output probably depends on the graphics mode the tests run in, and that needs a look when I run it.

The flakiness comes from upload timing. `userWithReadings` enters a reading and waits until the server holds three. The local row may still be marked un-uploaded, without its server id. If a download runs before that id comes back, it probably treats the server copy as a different reading and stores a fourth row. So the helper also waits until `getUnUploadBloodPressList` for the user is empty. The list and export tests have a similar race. Opening the chart screen seems to trigger a fetch, and they open the list before the database has all three rows. Waiting for `getBloodPressList(user.id).size() == 3` before opening the list removes that gap. I would rather wait on the actual state than add sleeps.

For the range check I need a way to pick a date in the chart's popup. The popup uses three `WheelView`s and a confirm button. A small `pickDay` helper can compute the target day from a days-ago offset, with -1 meaning tomorrow. It sets the year item as year minus 1900, the month as the zero-based calendar month, and the day as day-of-month minus one, then clicks `bt_sure`. Those index offsets are the assumptions most likely to be wrong. If the wheel's year list starts elsewhere, the test will show it.

The new test uploads three readings on three consecutive days, two at hour 7 and one at hour 0. I am assuming `upload` takes days-ago and hour, so this probably needs a check. It logs in, opens the chart, and waits until the BP diagram exists and its `infos` holds three readings. Picking tomorrow as the start date must produce the toast "开始时间不能大于截止时间". Picking yesterday as the start must leave two readings, the first with systolic "138". After that, picking two days ago as the end date must produce "截止时间不能小于开始时间".

Finally, `android.view.View` is no longer needed once the helpers read `chart.getChildAt(0)` directly, and `ShadowCanvas` needs importing. `WheelView`, `Calendar` and `DataBaseManager` also have to be importable in this file. I should check that they already are.